The snatch record list misbehaves when row views are recycled. An order with no address info shows the address of whatever row was bound before it. Extra action buttons left visible by an earlier row can stay on screen for a row that should not have them. A row with no goods keeps showing the previous row's goods list. Worse, an order with status 4 and an empty goods list crashes the screen. Every row should show only its own data. An order with no goods should display as out of stock rather than crash.

In `convert`, the adapter reads the address parts (`mProvince`, `mCity`, `mArea`, `mAddress`, `mUserName`, `mPhone`) into adapter fields, not locals. They are written only when `item.getAddrinfo()` is non-empty. So a row without address info inherits the previous row's values, exactly as the field comment admits. The status-4 branch and the later timer condition both call `item.getOrdergoods().get(0).stock_num` without checking the list. An empty goods list therefore throws as soon as such a row binds. The inner `recyclerView` gets a fresh layout manager and `SnatchRecordItemAdapter` only when goods exist, so an empty-goods row shows the recycled row's goods. The top of the binding resets visibility only for `button_layout`, `tv_btn01` and `tv_btn02`. `tv_btn03` and `tv_btn04` are probably turned on in some status branches and never turned off for the others.

Three of the four problems share one cause. This is a recycling adapter, and each bind has to set every piece of state it depends on instead of only the pieces that apply to the current item.

For the address, I could turn the fields into locals, which the code layout invites. But they are fields, and other parts of the class, such as click handlers, may read them. That still needs a look. The smaller move is to reset all six to "" just before the `getAddrinfo()` check, so a row without address info ends up with empty strings. I update the comment to say they are cleared on each bind.

For the goods list, I add `item.getOrdergoods().size()>0` ahead of the `get(0)` read in both the status-4 branch and the timer condition. An empty list then falls through to the no-stock path, and no countdown starts. I keep the same guard in both places so the button state and the timer cannot disagree. I update the inline comment to say an empty list counts as no stock. The later goods block already checks `VerifyUtils.isEmpty` before `size()`, which hints the list might be null. Whether `getOrdergoods()` can actually return null at status 4 is worth confirming separately.

For the buttons, I hide `tv_btn03` and `tv_btn04` with `helper.setGone(..., false)` at the start of the bind, next to where the other button views are fetched. Any status branch that wants them shows them again. For the inner list, I add an else branch that calls `recyclerView.setAdapter(null)` when there are no goods, so nothing stale is drawn. The layout manager can stay as it is.

A test should bind rows in sequence on one recycled holder. A row with address info followed by one without should leave the fields empty. A status-4 row with an empty goods list should bind without throwing and show the no-stock buttons with no timer. After a row that showed `tv_btn03`/`tv_btn04`, binding a status that does not use them should leave them gone. A row with goods followed by one without should leave the inner list with no adapter.